The playback notification in PlayService builds its channel ID from the bare string "play", and the record service does the same with "record". If these literals drift away from the IDs the channels are registered under, notifications on newer Android versions go to a channel that does not exist. I want the IDs defined in one shared place so that every caller agrees with registration.

Right now PlayService passes the literal "play" to the NotificationCompat.Builder along with the RemoteViews content, title, text and intents. RecordService holds its own "record" literal in CHANNEL_ID_RECORD. Any code that registers channels has to repeat these same strings. On Android O and later, a notification posted to an unregistered channel is not shown, so a typo or a rename in one place would fail with only a logged error. The cleanest fix is to have both services read the IDs from the shared NotificationChannelsUtils class, as PLAY_NOTIFICATION and RECORD_NOTIFICATION. I would rather do that than keep per-service constants, because registration and use then cannot disagree.

The builder's other settings stay as they are. I still need to check that the registration code uses these same constants and that their values match the old strings. Otherwise, users who already have channels would see duplicate channels or lose their settings. A test should confirm that the playback notification's channel ID equals a registered channel.